The ad loaders and config handler that this facade drives now use one shared set of method names across every ad format. The old per-class names are gone: the loaders no longer answer to names such as reset, destroy, show, canShow or preloadConfig. This facade still calls the old names, so it falls out of step and will not build.

The facade's own public methods must keep their names and behaviour. Integrating apps should see no difference in init, preloading, loading, ready checks, showing or destroying ads per placement id. Only the internal calls should follow the new vocabulary.

This facade keeps one map of loader objects per ad format, keyed by placement id: spmMap, dspmMap, fvmMap, imMap, rvmMap, namMap, feMap, dmMap and bmMap. Each load or preload entry point does the same thing. If the map already holds a loader for the posId, it calls reset() on it. Otherwise it creates a new loader and stores it. It then forwards to a format-specific call such as preloadConfig, showAd, isReady, show or canShow. The destroy path calls destroy(activity) on each loader and drops the map entry only when that returns true. Init copies the first-open time from settingsStore when the user is not new, then calls configHandler.refresh. refreshCloudConfig calls refresh too.

The need comes from the classes around this one. The provider classes have already moved to a common naming scheme: requestBanner became loadAd, requestFeed became loadFeed, and isSdkPresent became isSdkAvailable. The loader classes this facade uses have been renamed the same way. The mapping I apply is:
- reset becomes acquire
- destroy becomes release
- preloadConfig becomes initPlacement
- the double-splash showAd and isReady become showLoadedAd and hasAdLoaded
- show becomes showAd
- canShow becomes isAdReady
- the feed loader's setListener becomes addCallback
- configHandler.refresh becomes syncConfig
- settingsStore.getFirstOpenTime becomes getLastTimestamp

I only update the call sites and leave every public method of this class alone. I could keep the old names as deprecated forwarding methods on the loaders instead. That would give every class two names for one operation, which works against the goal of a single vocabulary. The facade is the only public surface, so renaming inside it costs apps nothing.

Several spots need a careful look, not a mechanical swap. addCallback on AdLoader2 reads like it appends, where setListener replaced. This matters because loadFeed reuses the same AdLoader2 for repeated calls with one posId. If callbacks pile up, an earlier caller's callback could fire again, so I need to confirm whether it replaces or accumulates. acquire, which replaces reset, suggests possible reference counting. I should check that release still returns true in the cases where destroy did, or map entries will either stick around or be dropped too early. getLastTimestamp also needs checking: it must still return the stored first-open time, because its value goes straight into preferenceStore.setFirstOpenTime. Finally, showLoadedAd and hasAdLoaded must keep the same meaning of the time argument and the same boolean result as before.

Nothing else in this file should change. The map handling, the null and containsKey checks, the early false returns when no manager exists, and the AdEventTracker call all stay as they are. Any other callers of the old loader names still need a search. The project compiling is the first signal of whether any call was missed.

Tests should pin down the public behaviour. Loading twice with the same posId reuses one loader instance. Destroying a posId removes its map entry only when release returns true. The ready checks return false for an unknown posId. refreshCloudConfig passes its listener through to the config sync and runs it on completion. Init copies the stored time into preferences for a returning user and sets the current time for a new one. One more test calls loadFeed twice for one posId and checks that only the latest callback is invoked.